The coin purchase dialog still talks to Cafe Bazaar billing through the old billing manager and its callback types. Their names don't match what they do: the "consume" listener hears the end of a purchase, and the "setup" listener hears the consume. The dialog also rebuilds a purchase from a different set of fields than the daily prize dialog does. Please move the coin dialog onto the same Bazaar billing entry point, callback types, result type and purchase type that the daily prize dialog now uses. The whole app should then have one billing path whose names read correctly.

Right now CoinPurchaseDialog starts a billing check through BillingManager.initBilling as soon as the view is created. The comment there says the answer comes later in checkListener, so bazaarAvailable stays false until then and a tap goes to the re-init branch. When the user taps an item, launchPurchase is called with purchaseListener and a key built by buildPurchaseKey (sku/fee/value). On success the purchase is rebuilt as a new Inventory from getPurchaseData, getSignature and getOrderId, then sent to the server in requestPurchase. A 200 status leads to queryInventory with consumeListener. onConsumeFinished posts a CoinChangedEvent on success, or offers a code-12 retry on failure. In both cases it then disconnects and resets the flag.

The need comes from how the types are named. BillingCallbacks.ConsumeListener carries the purchase outcome and BillingCallbacks.BillingSetupListener carries the consume outcome, which is backwards from what anyone reading the dialog would expect. DailyPrizeDialog and its helper listeners such as HostSocketEventListener are moving to CheckCallback, EventListener and ConsumeCallback. Their methods become onBillingChecked, onPurchaseFinished and onPurchaseVerified, and they use BazaarResult and Payload through BazaarBilling. If the coin dialog stays on the old types, the app keeps two billing paths. So I am switching this file to the same names and the same singleton.

I am keeping the dialog's own structure as it is and only changing the types at its edges. The anonymous listeners still forward straight to checkBazaar, onBazaarPurchase and onConsumeFinished, so the flow, retry counting and dialogs stay untouched. One point needs care: the purchase copy. The daily prize dialog builds its Payload from getItemType, getOriginalJson and getSignature. I am using the same three, which drops the order-id form this dialog used before. That constructor can still throw JSONException, so the existing catch stays. requestPurchase still reads getPackageName, getSku and getToken, and I still need to check that Payload provides all three.

On edge cases: the EventListener contract says the payload is null unless the purchase succeeded. onBazaarPurchase only touches inventory inside the result.isSuccess() branch, so that holds. BazaarBilling posts every answer to the main looper, including the failure answer when the buy intent fails or startIntentSenderForResult throws. So the loading dialog shown right after launchPurchase is probably already on screen when a failure answer arrives, and the failure branch has to be able to dismiss it. The check path keeps its rule: a failed check leaves bazaarAvailable unchanged, and only an exception forces it false.

Other places also need changes: DailyPrizeDialog, the small listener classes that implement the old interfaces, and any other caller of BillingManager. The old Inventory and BillingResult usages should disappear so nothing keeps compiling against the old names. The activity's onActivityResult probably has to route the purchase screen's result into BazaarBilling's result handling. That still needs a look, because the dialog itself doesn't deal with it.

A test should pin down the following:
- checkBazaar sets the flag only on success.
- A successful purchase rebuilds a Payload from item type, original JSON and signature, then calls checkPurchase with its package name, sku and token.
- A 200 response leads to queryInventory with consumeListener.
- A successful consume posts CoinChangedEvent.
- A failed consume offers the code-12 retry, and that retry calls queryInventory again.
- disconnect runs and bazaarAvailable resets after both consume outcomes.
- A failed purchase with a null payload doesn't throw.